The mine tab has no entries for resources, downloads or invoices. Users need a way to reach their resource list, their downloaded files and their invoices from the personal page. The mine tab test should also confirm that each new entry opens the right screen.

Today the mine tab test clicks each row on the tab, such as settings and messages, and calls next() with the activity it expects to open. The tab has no rows for the resource, download or invoice features, so users cannot get to those screens from their personal page. I plan to add three rows to the mine layout, with ids rl_mine_resource, rl_mine_download and rl_mine_invoice. Their click handlers will start ResourceActivity, MyDownloadActivity and MyInvoiceActivity, which live in the moduleresource and moduleinvoice modules.

The mine module, or at least the app test, probably needs to depend on those modules. I still need to check the build files and the manifests. In MineTest I will extend the existing click/next chain in the same style, one click and one expected activity per row, rather than write a separate test. The test should pin down that each row id opens exactly its own activity.